Other code that works with the signature upload screen cannot reach it under the names it expects. It looks for the image size as a plain `imageSize` field and for the image data as a plain field. It also wants to get at the loading indicator directly and to start an upload or the gallery picker through clearly named entry points. Whoever receives the upload result should read the size under an "imageSize" extra instead of "sizeKb". The screen should also carry default state constants. Behaviour must not change: same size calculation, same upload flow, same loading indicator.

Right now the activity keeps the size of the loaded gallery image in a Kotlin property, `sizeKb`. `loadSignatureImage` sets it by compressing `galleryBit` to JPEG at quality 50 and dividing the byte count by 1024. It stays 0 for drawn signatures. After a successful multipart upload, the result intent carries that value as a string under the "sizeKb" key, next to "imagePath". `imageData` and the `LoadingIndicator` instance `progressDialog` are ordinary Kotlin properties too. From Java they are reachable only through generated getters and setters, not as fields.

The callers expect different names and plain field access, so this is a renaming and exposure problem, not a logic problem. I'll rename `sizeKb` to `imageSize` and mark it and `imageData` with `@JvmField`, so Java sees real public fields. The comment in `loadSignatureImage` that names the returned value has to follow the rename, and so does the extra key in the upload listener. The arithmetic stays exactly as it is.

For the loading indicator, I'll make `helper` the primary field and keep `progressDialog` as a second `@JvmField` pointing at the same instance. Renaming outright would break anything still using `progressDialog`. Two separate `LoadingIndicator` objects would be worse: one could be shown while the other gets cancelled. I'll switch every `show` and `cancel` call to `helper`, in the JSON upload path, in the multipart success listener and in the error listener, so the file uses one name consistently.

The new entry points follow the same idea. `uploadSignature` delegates to `uploadSignatureRTCAMC`, and `pickSignatureImage` delegates to `pickImage`. The existing methods keep their names, so current callers are unaffected and there is only one implementation. The companion object adds `DEFAULT_STATE` and `defaultCode`, both 0. That matches the `DEFAULT_CODE = 0` style already used by another activity, and the other screens changed in the same batch add alias fields in the same way.

There is one real edge case. Renaming the extra from "sizeKb" to "imageSize" changes what result receivers must read. Any `onActivityResult` handler that still asks for "sizeKb" will get null afterwards. I still need to find and update those readers. The value remains a string, and it is "0" when no gallery image was loaded. The "transact" path returns RESULT_OK with no path and does not touch this extra. `lateinit` fields such as `galleryBit` stay as they are, since nothing needs them as fields.

A test should pin down four things. First, after loading a gallery image and a successful upload, the result intent's "imageSize" extra equals the compressed size in KB, and it is "0" for a drawn signature. Second, `helper` and `progressDialog` are the same object, so showing and cancelling stay in sync. Third, calling `uploadSignature` or `pickSignatureImage` behaves exactly like the methods they wrap. Fourth, both companion constants read 0 from Java.